The MainActivity test class carries a test asserting that launching the activity hands it to the Haxe extension layer through Extension.mainActivity. That behaviour no longer needs to be guaranteed by these tests. Drop the check so the suite covers only the behaviour still wanted.

Right now the setup method resets MainActivity.cas, builds and sets up the activity with Robolectric, and keeps the result in an activity field. One test, launchHandsActivityToExtensions, uses that field to assert it is the same object as Extension.mainActivity. No other test appears to use the field; the rest work through init, which registers a HaxeObject that records calls into the haxe list. So the field and the Extension import exist only for that one assertion.

I'm removing the test, the activity field and the org.haxe.extension.Extension import. In the setup I still call Robolectric.buildActivity(MainActivity.class).setup(), but I no longer keep the activity it returns. That way the remaining tests still run against a fully created activity. Other tests may refer to activity further down in the file, so I'll search it to make sure nothing still needs the field. No new test is needed; the others should pass unchanged.